Each binding class's static bind method reads a shared mapper value from `androidx.databinding.e_2.a` into a local that nothing uses. It clutters every class, adds an odd cross-class dependency, and carries misleading comments. The bind methods should just bind and cast.

In `MusicItemBinding.bind`, the method assigns `androidx.databinding.e_2.a` to a local `DataBinderMapperImpl mapper`, which is never read. It then calls `ViewDataBinding.bind(null, view, 2131558576)` and casts the result. The comment claims the line makes sure the mapper is initialized. Nothing in the method relies on that, and `e_2` is an unclear name. I'll drop the local and the `DataBinderMapperImpl` import, and keep the bind call, layout id and cast as they are. The same dead read appears in the sibling binding classes, so they get the same cleanup.

A few siblings still call `ViewDataBinding.U` instead of `bind`. While I'm in them, I'll switch those to `bind` so all the helpers go through one entry point. I should check that `U` is only a duplicate of `bind` and has no extra behavior. I also need to confirm that nothing needs the static initializer that reading `e_2.a` may have triggered. A test should bind an inflated layout and confirm the returned instance has the expected binding type.